The check-in reward dialog configurer sets its layout with a raw integer resource ID, 2131558626, instead of the named layout resource. Such literals break silently whenever resource IDs are regenerated, and they hide which layout is meant. The dialog should reference its layout by name.

RewardDialogConfigurer2.invoke sets layoutId on the CommonBindDialog to the literal 2131558626 before setting widthX, heightY and the four listeners. That number is only correct for one particular build of the resource table. If the aapt-assigned IDs shift, because layouts are added or removed, the dialog could inflate the wrong layout or crash, and no compile error would warn us. The dialog is typed to DialogCheckInRewardBinding, so the intended layout is dialog_check_in_reward. I'll import the app's R class and use R.layout.dialog_check_in_reward, which the compiler keeps in sync.

The same literal appears in HotFragment's check-in dialog and in DialogCheckInRewardBinding's inflate and bind methods. Related literals for dialog_reward and the item layouts also appear elsewhere, so those sites get the same treatment. MyWidgetsFragment's emptyText, 2131558964, is one I'd still double-check. It may be a string rather than a layout. A test should check that the dialog inflates a DialogCheckInRewardBinding with the expected views.